Several verification tasks, including the name service switch check, the current group ID check and the core file name pattern check, each carry their own copy of the same compare-across-nodes logic. They run a command on every node, pick a reference value, print a per-node table, record pass/fail with an error description, and print a summary. The copies are hard to keep in step and invite drift. The wanted outcome is one shared behaviour, with each task's output and results exactly as they are today.

Today sTaskNameServiceSwitch.performTask runs "grep ^hosts: /etc/nsswitch.conf" through CRSCommandTask.run with a throwaway ResultSet. It takes the first non-null value as the reference. The `if (ref == null)` guard is always true, so it is redundant. For each node in m_nodeList it writes a row under "Hosts entry", adds result 1 or 3, attaches an ErrorDescription when the value is null or differs, and prints "Name Service Switch Configuration check" with PASSED or FAILED. TaskCurrentGroupID and TaskCoreFileNameConsistency repeat this block word for word. Only the command, the column title and the check label differ. That is the duplication to remove.

I am putting a static checkSame(nodes, cmd, column, check, resultSet) next to run and checkOwner in CRSCommandTask. It is a helper in the same style, which the existing checkOwner already suggests, rather than a new subclass layer. The column title also serves as the prefix of the error message, which the three copies already do. I am dropping the dead null guard. Each performTask then becomes one call, and the unused Map, ErrorDescription and ResultSet imports can go from the task files.

Edge cases stay as they are. If every node returns null, ref is null and every node fails. The reference is whichever value the map yields first, so the choice depends on the map's iteration order. A test should pin the column header, the per-node rows with newlines flattened, the result codes, the exact error text and the summary line for both a matching cluster and one mismatched node.